Animated sprites break once a sheet holds more than 127 frames. Selecting a frame such as 130 does not draw that frame; the index probably goes negative and painting fails or draws the wrong thing. Separately, a sprite built from an image smaller than one frame has no frames at all, and painting it should quietly do nothing instead of failing. Long sprite sheets need to animate correctly, and a too-small image should not crash painting.

Frame indices in AnimatedSprite are stored as bytes: frameOrder, activeOrder, currentIndex, and the local idx in paint. Java's byte is signed, so setFrame casts 130 to a negative value, and the setup loop that fills frameOrder with (byte) fc writes negative entries for every frame from 128 on. paint then indexes activeOrder[currentIndex] with a negative index, and a negative idx also slips past the idx >= frameCount guard. frameCount is already a short, so I want the index storage to match it. I'll switch all four to short rather than int to stay consistent with the other short fields (xs, ys, frameLimit). The allocation of frameOrder, the cast in the fill loop and the cast in setFrame must change along with the declarations.

The second problem is an image narrower or shorter than one frame. The fill loop then produces no frames, frameOrder is a zero-length array, and paint reads activeOrder[currentIndex] from it, which throws. The cleanest fix is an early return in paint when frameCount is 0, alongside the existing null-image check, with a short comment explaining why. A test should build a 200×1 sheet of 1×1 frames, each coloured by its index, select frame 130, and check that pixel (0,0) gets that frame's colour. It should then paint a sprite whose 10×10 image is smaller than its 32×20 frame and check that nothing throws and the pixel is unchanged.